The picture count shown on untransferred action entries in the my-actions list is held in an int. The data layer's count of stored base64 pictures is moving to a long, so the presenter has to keep compiling and keep showing the correct number of attached images.

When MyActionsPresenter builds an UntransferredActionEntry and the unit has Pictures attached, it stores the pictures id. It then asks dataManager.loadBase64PicturesCount for the number of stored images and passes that to setImageCount. This happens in two places, and both keep the result in an int local. The count query is probably changing to return a long, as database count queries usually do. An int local would then fail to compile, and casting it down would hide a possible overflow, so I widen both locals to long.

Narrowing with a cast at these call sites is the tempting shortcut, but it spreads lossy conversions around. It is cleaner to let the long flow through. That means UntransferredActionEntry.setImageCount, and probably the field and getter behind it, still need a look so they accept a long. The same goes for whatever view code reads the count. A test should check that an entry with attached pictures reports the count the data layer returns, in both code paths.